Subsystems on class diagrams come out without their outline, much like packages did. The body and stereotype tab appear only as filled areas, and the compartment and realization separator lines are hard to see against the fill. A subsystem should draw with a visible dark border around its tab and body, and with dark separator lines, the same as a package is now expected to. Without this, subsystems lose their shape on screen and in exported images.

Today the subsystem figure builds an invisible `outlineFigure` that takes picks, plus filled `stereotypeFigure` and `bodyFigure` children. On the outline, `setWidth(0.0F)` probably changes the figure's size rather than its border width, so the hidden outline may end up the wrong shape. Both visible children get `setLayer(2)`. The `2` looks meant as a line style (the black palette entry), but it is passed as a layer, so the boxes keep the default style and draw as bare fill. In the update path, of the two separators only `compartmentLine` gets `setStrokeWidth(lineThickness)`. `realizationLine` gets no style at all, so both separators can take the background colour. The package view has the same confusion, with `setDashStyle(2)` where `setLineStyle(2)` is meant, so I'm fixing both figures in the same way.

I'll give the outline a zero border width with `setBorderWidth`. I'll set line style 2 on the tab and body, and set the line style on both separator lines, not on one. Changing the layer numbers or the fill colours would not help, because the ink comes from the style, not from the layer. The odd naming of these setters is unclear, so I'm checking each one against what `RectFigure` actually does with it. A test should do what the package test does: create a subsystem, paint the canvas into an image, and assert there are dark pixels on the body's left edge below the tab. If possible it should also check a compartment line.